When a request fails, the handler does nothing. Callers asking for the result then get a response built from an earlier successful body, or from null, which looks like a success. A failure should yield a result clearly marked as unsuccessful, carrying the error body, and the failure should be logged.

Today onFailure in LordemexAsyncHttpResponseHandler is empty. mResult therefore stays null, and getResult falls into its lazy branch, building a LordemexResponse from whatever mRequest holds. That may be the body of an earlier successful call or null. The comment in getResult admits this. The caller cannot tell a failure from a success, and the status code and Throwable are lost.

I want onFailure to log the status and error through AppLogger. It should also store the error body in mRequest, using an empty string when responseBody is null rather than passing null to new String. Then it builds mResult from that body and calls setSuccess(false). Setting mResult eagerly, rather than only clearing it, means getResult's lazy path no longer hides the failure. The comment in getResult needs updating to match. A test should check that after a failure with a body, and again with a null body, getResult reports success false and carries the error text or an empty string.